Each payment screen is supposed to be reachable through its "yandex-pay://…" route. The user settings open the billing e‑mail screen at base/billing_contact, but nothing registers that route in the payment activity's navigation, so that path probably fails. Nothing in the tests checks that every route actually lands on its screen, so a gap like this goes unnoticed. I want every route, including base/billing_contact, to open its intended screen in the payment activity. I also want a test that covers all of them, so a missing or miswired route shows up at once.

PartYScreensTest currently covers only the snackbar channel on the activity's layout. Navigation is covered in PartYLaunchTest, which starts the payment activity from the launcher's Intent and builds it inline with Robolectric. It registers fragment lifecycle callbacks that record the simple name of every non‑NavHostFragment whose view is created, then drives the activity to resumed and visible. Only that one test knows how to open the payment activity and watch which screens appear.

The gap that prompts this is base/billing_contact. The user settings open the billing e‑mail screen there, but no feature in FeaturesModule provides a graph for that route. That module feeds every registered feature with a graph into the activity's root graph, so this route is simply absent. Navigating to an unknown deep link probably throws, or at best does nothing. I add a small feature that implements BillingContactsFeature with start route "yandex-pay://base/billing_contact". Its graph holds an AddBillingEmailFragment destination carrying a matching deep link, and I register it in FeaturesModule under its FeatureKey. The same fragment already serves inapps_payment/contacts/billing_contact, so I reuse it rather than adding a new screen.

To keep this from recurring I want one test that walks every route. I move the activity‑opening code out of PartYLaunchTest into a shared internal openPaymentActivity(intent, shown) that returns the resumed activity. The alternative is copying the Robolectric and lifecycle‑callback setup into a second test class, which would drift. PartYLaunchTest then calls the helper. I narrow its checks there to the splash being the first screen shown and to Back closing the payment with a Cancelled result. The splash‑to‑login handoff stays out of that test.

The new test sets up the same environment the launch path needs: TestKeyStore.install, DeviceNetwork.online, and a PayApiStandInServer pointed at the code. It converts a sandbox YPayConfig through ConfigConverter and builds the Intent with AppDispatchers.createIntent for a payment‑URL flow. For each entry in a route‑to‑fragment‑name map, it opens a fresh activity so no back stack carries over from the previous route. It takes the single fragment in supportFragmentManager as the NavHostFragment, navigates to "yandex-pay://" plus the route as a Uri, and idles the main looper. It then records whether the expected name appears among the shown screens.

Some edge cases shape the details. The splash is shown on startup for every route, so I check membership in the shown list rather than its last element. Two routes map to AddBillingEmailFragment, and that is intended. mapOf keeps insertion order, so I compare a list of route‑to‑true pairs against the actual pairs. A failure then names exactly which route did not land, instead of reporting a bare count.

The test should pin down that each of the listed routes, across inapps_payment, pay, split and base, produces its named fragment view. It must include the newly wired base/billing_contact. It should not depend on the order screens appear in, beyond each activity starting fresh. If a route throws during navigate, the test fails outright, which is also what I want.